When the client starts, a temporary listener waits for synchronization to complete. Today it stays attached to the client afterward, so it keeps receiving events and holds a reference to an already-resumed continuation. Once the wait finishes, it should be detached.

Right now ClientStarter suspends in suspendCancellableCoroutine and registers a SyncWaitListener for COMPLETED status. That listener is removed only in invokeOnCancellation. On the normal path, the continuation resumes and the listener stays on the client for good. It goes on getting every later client event, including status changes, and it keeps the finished continuation alive. If a later synchronization update reaches it, it could probably try to resume again, which needs a look inside SyncWaitListener. Each restart through this path would also pile up another stale listener.

I'll keep a reference to the listener outside the coroutine block and remove it right after the suspension returns. The cancellation handler still covers the cancel path. The block can't easily remove the listener itself, because the resume happens inside the listener's callback. Removing it from there would mean changing the listener class. A test should check that after the sync completes, client.removeListener is called with the wait listener and that no second removal happens.